When someone taps share on the small-video detail screen and is asked for storage permission, granting it does nothing, and the share sheet never appears. Every other request code shows the storage-denied toast even when the user granted access. After a grant, sharing should continue; only a refusal should show the denial message.

Today onRequestPermissionsResult ignores the grant results entirely. Request code 1 just breaks, and any other code falls to default and shows the toast "您没有授权文件读取权限，请在手机设置中授权！". So a user who allows storage access for sharing gets no share popup, or gets told they refused. The cause is plain: nothing inspects grantResults. I want case 1 to fall through into default and have default decide by outcome. If grantResults is non-empty and the first entry is 0 (the granted value), it calls showSharePop(id). Otherwise it shows the toast.

Checking the length first matters because an interrupted request can come back with an empty array. Checking only index 0 assumes a single permission per request, which is probably how these requests are made, but I should confirm at the requestPermissions call sites. Reusing the id field assumes it still holds the current video when the callback arrives. Tests should cover three cases: a grant opens the share popup, a denial shows the toast, and an empty result shows the toast without crashing.